The toolbar click listeners call fragment methods through opaque names, `X()` to get the host activity and `U(bundle)` to attach arguments. This makes the navigation code hard to read and check. Each call should use the standard fragment method its purpose matches.

In ToolbarOpenClickListener, the back branch checks that `host` is non-null. It then casts `host.X()` to MainActivity and calls `onBackPressed()`. The other branch builds a Bundle with "instance" = 1 and passes it to `fragment.U(bundle)` before `pushFragment`. By how they are used, `X()` behaves like `requireActivity()` and `U()` behaves like `setArguments()`, but the names say neither. I plan to call `requireActivity()` and `setArguments(bundle)` directly. I won't add local helper wrappers, which would only hide the intent again. Behaviour should stay the same. `requireActivity()` throws if the fragment is detached instead of handing back null. The ClassCastException noted in the comment still happens if the activity is not a MainActivity.

The same pattern appears in MainNavClickListener, SecondaryNavClickListener, NavigationClickListener and ToolbarBackClickListener. Each gets the same two renames so the listeners stay consistent. A test should check two things. A back click calls `onBackPressed` on the activity. The pushed fragment's arguments hold "instance" = 1 by the time `pushFragment` receives it.